The map-cleanup steps in the building-map settings view model call grid helpers through vague names: `fill`, `expand`, `merge` and `trace`. Nobody can tell from the call site what each pass does to the bit grid. Readers of the map pipeline need names that say what each step does. The steps must keep running in the same order with the same codes.

The cleanup chain now works like this. `GridFiller.fill(bitGrid, 5)` runs first, then `GridFiller.expand(bitGrid, 5)`. Next, `SegmentMerger.merge()` runs against the backup grid, and then `PathTracer.trace()` runs with code 5. Only if that trace returns true do the 6, 10 and 7 steps run. Those steps are `fill` with 6, a non-closing trace with 6, `EdgeFiller.fillOutside`, and finally `fill` with 7. The behaviour is fine, but the names hide the intent. I'm renaming the helpers to match what they do: `fill` becomes `markBorder`, `expand` becomes `closeGaps`, `merge` becomes `mergeSegments`, and `trace` becomes `traceSegments`. I'm doing this rather than adding comments at each call site. Other files touching this code are being reworked for readable names as well, for example the ToastUtils and log calls.

I'm keeping every argument, every code value and the boolean passed to each tracer exactly as they are. The flag-gated branch also stays as it is, so the rendered bitmap should not change. The helper classes need the matching declarations renamed. I still need to check that no other caller uses the old names. A test on a fixed sample grid should confirm two things: the output pixels match before and after the rename, and `traceSegments` returns the same boolean.